The instruction fragments have numbered names such as InstructionFragment2, InstructionFragment3 and DebugFragment2. These names say nothing about what each screen shows, which makes the navigation code and the tests hard to read. Each class should get a name that says what it does, and every caller and test should keep working.

InstructionFragment3 shows two stacked instruction images with their texts. It sets the screen title and runs the warning and error timers for the strip-insert timeout. Its name reveals none of that. It also borrows its WarningType from InstructionFragment2, and MainActivity implements DebugFragment2.DebugFragmentListener. I am renaming these classes after their roles: the stacked instruction screen, the basic instruction screen and the debug console. A rename is enough here; merging them behind one generic fragment would be a bigger, riskier change. Its TAG comes from getSimpleName(), so it changes with the class name. That should not matter unless some code compares against the old literal, which I still need to check. While I am in showWarning, I will drop the second lookup of ivInstructionWarning and set the tag on the same ImageView.

Every import and reference has to move together. That covers MainActivity's switchFragment calls, the listener interface, and this A1CModesTest instanceof check after the 91-second wait. The test already pins the behaviour down: after A1C_XS_WAIT_MIX the current fragment should be the stacked instruction fragment, and after a further 56 seconds the strip-timeout warning text should appear in tvInstructionWarning.